The setters on MessageResp take parameters with meaningless names such as str, map, i, j and d. A signature like setReadFlag(int i) or setCreateTime(long j) says nothing about the value it expects, and IDE hints and generated docs show the same opaque names. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling response classes, so the model layer reads consistently and can be maintained without guessing.

Every setter in MessageResp assigns its argument straight to a field. The parameter names are placeholders based on type: str for Strings, map for the Map fields, i for the ints, j for the long and d for the double. No setter does more than assign. Nothing checks for null or converts a value. So the only fault is readability, and the fix is to rename each parameter after its field. appAction, backupAction, category and the rest get their own names, with the body changed to this.field = field.

The odd case is setId. Its field is ID in capitals, so I will call the parameter id rather than copy the field's casing. The name differs from the field, so the assignment this.ID = id stays unambiguous. The others, mAppAction and mWebAction included, take the field name exactly. The this. qualifier then matters, because the parameter shadows the field. Every assignment already uses this., so no body can quietly turn into a self-assignment, but I will check each one anyway. I will not rename the methods or the fields. Callers, and probably any reflection- or JSON-based mapping, depend on those names, and parameter names play no part in either.

The same treatment goes to HomeMarketingBannerResp, MessageTemplateResp and HomeMarketingResp so the package stays consistent. HomeMarketingBannerResp has snake_case fields such as button_app_target, and there I will use camelCase parameters like buttonAppTarget. MessageTemplateResp's setters are snake_case themselves, like setApp_action_target, so matching the field names verbatim is the least surprising choice there. Nothing behavioural changes, so no new tests are needed. If tests exist, a round-trip check should still pass: each setter, then its getter, returns the same value, null included.